The legend's annotation toggle button fetches compound data from the workspace settings and then never uses it. It also carries a comment that is no longer accurate. The handler should depend only on what it needs, the selected compound and meta profile, and its comment should state that assumption correctly.

In LegendAnnotationItem, the annotationButton action reads the OverlaySettings from the workspace and stores settings.getCompoundData() in a local CompoundData variable. That value goes nowhere. The annotations actually come from settings.getMetaProfile().annotationsFor(settings.getSelectedCompound()). The comment above this says compound data must be present or a null pointer exception is thrown, which points at the wrong dependency. What the code really relies on is a selected compound and a meta profile. So I am dropping the dead local and its CompoundData import, and rewording the comment to name the selected compound and the meta profile.

I am not adding null guards here. That would change behaviour, and the rest of the toggle logic probably expects non-null annotations. Behaviour stays the same, except that getCompoundData() is no longer called on each press. No other file changes alongside this one, but any remaining callers of getCompoundData still need a look. A test should check that pressing the button toggles the pinned state of the selected compound's annotation, pinning when it is unpinned and unpinning when it is pinned.